The delete, copy and silence tasks each build an FFmpeg concat list, but they call differently named MediaUtils helpers for the same three jobs: escaping a path, writing the list file, and getting that file's path. Having parallel names for one job makes it easy for the file that is written and the file FFmpeg reads to drift apart. Every task should use one shared set of helpers.

Right now PrepareConcatTask builds a two-line list, "file '<first>'" then "file '<second>'". It escapes the second path with MediaUtils.escapeForConcat, writes the list with writeConcatList, and passes getConcatListPath as the "-i" input of a "-f concat -safe 0 … -c copy -y" command. CopyAudioTask uses the same three names. SilenceAudioRunnable does the same job through escapePath, writeConcatFile and getConcatFilePath. The concat step only works if the file the list is written to is the file handed to "-i". With aliases spread across tasks, someone can change one pair and not the other. I am moving this task, CopyAudioTask and SilenceAudioRunnable onto a single trio: escapeForShell, writeLog and getLogFilePath. I am not adding another wrapper, because that would only create a fourth name for the same file.

The list layout, the part order, the command flags, the output path from getTempOutputPath and the "Delete_Audio_" operation name all stay as they are. The first path still goes in through appendAndBuild with no explicit escape call here. It probably needs a look to check whether quotes in that path are handled. Once no callers remain, the old MediaUtils names can be removed, and any other users of them still need checking. A test should confirm that the written file equals the "-i" argument, that it lists the first part before the second, and that the second path is escaped.